The interlock detail screen crashes when the server's detail response has no data, an empty items list, or an item without interlock delay information. The screen should load and show what it can in these cases. It should skip the invalidation-reason dialog instead of crashing.

In the load callback, the code reads bean.data.items.get(0).interlockdelay.state without any checks and decides from it whether to build and show the "失效原因" dialog. A reply with null data, a null or empty items list, or a first item whose interlockdelay is null throws before the status handling runs. The comment says the dialog depends only on the state being non-empty and is checked before the status. So a missing record should count the same as an empty state: no dialog, and the rest of the flow carries on.

I'll put the whole chain in the condition and short-circuit it: data not null, items not null and not empty, interlockdelay not null, then TextUtils.isEmpty on state. That keeps the existing reuse of reasonDialog across reloads. Wrapping the call in a try/catch would only hide the problem. Later code in this callback probably also indexes items.get(0) to read the status, and that still needs a look. Tests should cover null data, an empty items list, a null interlockdelay, and an empty state, and check that none of them crash or show the dialog.